Tapping share or the QR-code button on the store detail screen before the store has loaded, or after loading failed, crashes the app. Those taps should do nothing until store details exist, so the screen does not die on a slow or failed request.

In SellerDetail's onClick, the share case reads the icon drawable and goes on to build the share content. The ll_make_barcode case builds a URL from mStoreVo.getId() and passes it to showQRCodeDialog. mStoreVo is probably only set once the store-detail request succeeds. So a tap that comes before the answer, or after a failure, ends in a NullPointerException. In the barcode case that is direct. In the share case it probably happens further down, where the store's fields are read. I could disable the buttons until the data arrives. But that means touching the layout and the load callbacks. A null check at the top of each case is smaller, and it matches the guards GrouponDetail gets on mGoodsVO. So both cases simply break when mStoreVo is null. Other cases in this switch may use mStoreVo as well and still need a look.

A test should start SellerDetail for a store that has been removed. Then it clicks share and ll_make_barcode and checks that nothing crashes, both before the answer and after the failure. The same test covers the matching guards and failure messages in GrouponDetail and GoodsDetail.